The small video view's five-retry limit never takes effect when a video keeps failing. Each successful player reset clears the retry count, so a broken URL can be retried without end. Retries should be capped per video, with a fresh allowance only when a new URL is set.

Right now the reset routine sets retryCount back to 0 after every successful reset. The catch block checks whether retryCount == 5 before giving up. If a reset succeeds but playback of the same URL then fails and leads to another reset, the counter is wiped each time. That is probably the path through the error handling, and I still need to confirm it. So the limit only counts resets that themselves throw, and a video that resets cleanly but never plays is retried forever.

I'll remove the reset-time clearing and instead set retryCount = 0 in the URL-setting method. This goes just after the early return that sets videoUrl to null, so an empty URL leaves the count alone. That ties the retry budget to a video rather than to one reset. Counting only consecutive failures does not work, because success is measured at the wrong point. A test should fail one URL repeatedly and check that it stops at the limit, then check that a new URL gets a fresh set of retries.